Accepting the terms on the splash page is not reliably remembered, so a later start can show the onboarding again. The consent gate should also send a locked app to the notes destination in the separate notes module, and always open the paywall when one is due.

Right now PrefViewModel.acceptedTerms launches the write in viewModelScope. When the gate moves on, the view model can be cleared and the launch cancelled before the store is written, which probably explains the returning onboarding. I'll hand the write to prefDataSource.update so it runs on the data source's own scope. The in-memory SplashState still flips hasAcceptedTerms right away, so the onboarding page stays up under the loading bar in this run. A Robolectric test against a real DataStore in a temp dir should pin down three things: a first run reports needsOnboarding true, accepting keeps that page in the same run, and a fresh PrefViewModel on the same store reports needsOnboarding false.

In ConsentGate the ordering stays as it is: language first, then notes, then the main screen. The locked branch pushes NotesDestination from the notes package instead of the old app.notes.ui.NotesScreen. I'm also dropping the named arguments on LanguageScreen and MainScreenDestination, which probably depends on how those are now declared and needs a check. For the paywall I'll use a plain push instead of pushIfChanged, because the paywall should open every time it is due. Whether pushIfChanged was really skipping it still needs a look.